When Instagram links are scraped from the page, the WebView callback for the new UI has two problems. First, it splits the raw script result, which WebView returns JSON-encoded, so the first and last links keep a stray quote mark and any escaped characters stay escaped. Second, when the page lists the same video or photo more than once, it is downloaded once per occurrence. Each scraped link should arrive as clean text, and each distinct video or photo should be downloaded exactly once.

Right now InstaWebViewCallback takes the script result `s`, forces it non-null, and splits it on "@_@". WebView's evaluateJavascript hands a string result back as a JSON literal wrapped in quotes. That means the first piece starts with a quote, the last piece ends with one, and characters such as slashes may still be escaped. Those pieces then go into the photo and video lists and on to YJN.COm2 unchanged. The comment next to the sorting loop says outright that, unlike InstaHtmlCallback, nothing here removes duplicates. A link that appears twice on the page is therefore queued twice.

The decoding belongs in a small shared Kotlin helper next to `videoName` and `removeDuplicates`. If the result starts with a quote, it is parsed as a JSON string; otherwise it is used as is. InstaHtmlCallback and the Java InstaStoryCallback have the same raw split and should use the same helper, so I'm changing those too. I could strip the quotes by hand, but that would leave escapes in place, so real JSON decoding is better. For duplicates, I keep the lists as they are while sorting and deduplicate only when the download loops run, using the existing `removeDuplicates`. That keeps the sorting logic as it is. The null case still throws as before.

A test should feed each callback a JSON-encoded "@_@"-joined string that contains a repeated link. It should check that each distinct URL produces exactly one download request, that the stored URLs carry no quotes, and that the progress dialog ends up dismissed.